The insights analyzing step no longer builds against the current flow and logging APIs. The flow model's generic get needs an explicit type, dispatchUi now takes different parameter names, and TytoLogger.e renamed its message argument. The step should compile again and behave exactly as before: same screen, same refresh check, same failure logging.

Three call sites in InsightsAnalyzingStep break. First, reading the refresh-exams flag uses modelSafe?.get("FlowModelConsts_REFRESH_EXAMS") == true. With get now generic, the compiler probably can't infer the type from a comparison against true, so I'll pass Boolean explicitly. That matches VerifyDeviceIsReadyToStartExamOrShowFinishExamPopupStep, which reads the same way via model.get<Boolean>. The null-safe call and the == true comparison stay as they are, so a missing model or a missing key still means "not refreshing". Second, dispatchUi is called with deepLink and action. Other steps are moving to screenContainerUrl and uiKey: InsightsViewResultsStep, InsightsResultsStep, and TeladocTermsStep, which used appUrl and uiType. So I rename the arguments and keep "tyto://exam" and "INSIGHTS_ANALYZING_SCREEN" unchanged. Third, the error log in the refreshExam failure handler passes message, and that becomes logLine as elsewhere.

None of this changes logic. The retry cycle, the StateKey.InsightsDisclaimerWasShown write and the pending conditions all stay put. A test should check that the screen dispatch uses the same URL and key, and that a true REFRESH_EXAMS flag still keeps the step pending.